Screens that list local services hold LocalService objects, but opening a service's detail page from one of them means pulling out its id by hand at every call site. Add a simple way to open a local service's detail page directly from the service.

Utils already has openLocalServiceDetail taking a goods id. It sits near the helper that starts ServiceRechargeCommentListActivity with a "goods_id" extra. Callers that hold a LocalService model must call getId() themselves and know that this id is the goods id the detail screen expects. That knowledge gets scattered and is easy to get wrong. I'll add an overload that takes the LocalService and delegates to the existing id-based method. The intent building then stays in one place, and the Javadoc can record that a local service's own id is its goods id. I'd rather not duplicate the intent construction in the new overload, because the two would drift apart.

A null LocalService would throw in getId(). That is probably fine, since callers always pass a bound item, but I should check the list adapters. The call sites that currently extract the id should switch to the new overload. A test should check that clicking a local service starts the detail activity with that service's id as its goods id.